The swap fund-transfer screen has a coverage gap. Today's test only checks that typing 100 USDT on the spot-to-swap page moves the money and that the record screen lists the transfer. It never checks what each page offers before the user types. That means the coin shown, the "most you can move" figure and the "All" shortcut, on both the spot-to-swap and the swap-to-spot page. The test should also confirm that switching direction shows the swap account's balance. A user relies on those figures to pick an amount, so a wrong figure or a broken "All" would go unnoticed.

The current transfer test opens the trading fragment and finds the assets row. It taps the row's transfer button and gets a `FundTransferActivity`. It types 100 into `spotToSwapFragment.transferQuantityET`, commits, and waits until the server's swap balance reaches 1100. It then checks that spot fell by 100 and opens the record history, where the first row must be a type-1 transfer of 100. Nothing checks what the page displays before input. The coin label, the no-data placeholder, the maximum-quantity text and the "All" button could all be wrong and the test would still pass.

I want one helper that both directions can use. It takes a `SwapFundTransferFragment` and the expected maximum. Those fragment pages load their coin data asynchronously, so the helper has to await rather than assert immediately. It waits until three things hold: `coinNameTV` reads USDT, `nodataTV` is GONE, and `mostTransferQuantityTV` parses to the expected value. Then it taps the "All" view, `yb_text_all_qty`, found through the fragment's view. Finally it asserts that `transferQuantityET` now holds that same value. I compare with `compareTo` rather than `equals` so that scale differences such as "1100.00" against "1100" do not cause failures.

The maximum label probably carries a unit suffix after a space, so I take the text before the first space. That parse is an assumption to confirm against the layout. If the label ever drops the space, the split returns the whole string, so the parse fails if a suffix is still attached. If the format differs in some other way, `new BigDecimal` throws inside the await condition. I need to check how `AppHarness.await` treats an exception in its condition. The fields the helper reads (`coinNameTV`, `nodataTV`, `mostTransferQuantityTV`, `transferQuantityET`) must be reachable from the test package, probably package-private or public. That also needs a look, since these fields may need their visibility widened in the fragment.

Ordering matters. On the spot-to-swap page the check runs before typing 100, so the expected maximum is the `spot` balance the test already computed. The "All" tap overwrites the quantity field, but the test then sets it to "100" explicitly, so the transfer itself is unchanged. After the transfer I tap `tv_action_title` to switch to the swap-to-spot page. I assume that header toggles direction, and this needs confirming. On that page the expected maximum is the post-transfer swap balance of 1100. This check has to come after the balance await, otherwise the page could show the old figure. The history assertions then stay as they are.

The test should pin down four things. Each page labels the coin as USDT. The no-data placeholder is hidden. The displayed maximum matches the account the money leaves. "All" copies exactly that maximum into the input. The javadoc also needs to grow to describe the offer and "All" checks along with the swap-to-spot figure.